The helper that appends a picked list item to a "Random item from list: " prefix and prints the result to a stream has an unreadable name. The class is a_2 and its method is A, both in android.support.v4.media, and many demo and filler classes call it. A reader of any call site cannot tell what the call does without opening the helper. The class and method should be renamed to describe what they do, and every caller in the project should be updated in the same pass. Behaviour and printed output must not change.

In this class, every "pick a random item" routine follows the same steps. It builds a list, shuffles it with ListUtils.shuffle, and then calls a_2.A. That call receives three things: a StringBuilder already holding "Random item from list: ", the String that ListUtils.pickRandom returns, and System.out. From the call sites, A probably appends the string to the builder and prints the result to the stream. The names a_2 and A say none of this, so anyone reading these methods has to jump into the helper to confirm what the call does. That is the whole problem. Nothing here is a logic fault.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping both in android.support.v4.media. The name says the two things the call does, append and print, so a reader of the call site knows what happens. I could instead write the append and println inline at every site. That would produce a larger, riskier edit across many files, and it could subtly change output if the helper does more than I assume. A rename keeps the helper's body and signature as they are and changes only identifiers. I'm also not moving the package, because that would add an unrelated import churn to the same edit.

The edit in this class is mechanical. The import of android.support.v4.media.a_2 becomes the new class name, and each a_2.A(...) call keeps its exact arguments: the builder built with new StringBuilder().append(...), the pickRandom result cast to String, and System.out. The surrounding printlns, Log.d calls and empty for loops stay as they are. So does the RuntimeException wrapping in the method that throws after picking.

Many other files reach the helper. Some use an import, as FillerRoutines and PlaceholderActivity do. Others use the fully qualified android.support.v4.media.a_2.A form inline, as Gselpj9Activity and shuffleAndThrow do. Both forms have to be updated, or the build breaks, because the old class will no longer exist. A project-wide search for "a_2" covers both the import and the qualified forms. I also need to check that nothing else, such as reflection, a string reference, or a keep rule, names the class. I should also check whether any other member of a_2 besides A is used anywhere. If one is, it needs either a sensible name or to stay reachable after the class rename.

An edge case is the pickRandom argument, which may come from a dedicated Random variable rather than a fresh Random. One PlaceholderActivity passes randomGenerator, for example. The rename leaves those arguments untouched. Some callers use new StringBuilder("...") and others use new StringBuilder().append("..."). Both pass the same prefix, so the overload resolution of the renamed method is unaffected.

For testing, the useful check is that the printed line is byte-for-byte unchanged. I'd redirect System.out to a PrintStream over a ByteArrayOutputStream, then call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string such as "x". The test asserts that the captured output is that prefix followed by the item and the same line ending the helper produced before. A compile of the whole project confirms that no a_2 reference remains.